The game activity's names say something other than what the code does, and that makes the result dialog and pause handling hard to follow. The four static result drawables are called winImageOne through winImageFour, but the first is the fail image and the others are the bronze, silver and gold medals. The stars score is held in a variable called level. The flag that skips stopping the music on the next pause is named as if it suppressed a dialog. Two button locals are named after other buttons. I want names that match their meaning, with no change in behaviour.

Today onCreate fills four static drawables, winImageOne to winImageFour, each only while it is null, so recreated activities reuse them. A comment is needed to explain that winImageOne is the fail image and Two to Four are bronze, silver and gold. getGameOverDialog shows winImageOne as the default when no result has been shown yet. updateGameOverDialog stores levelView.computeStars() in a local called level and maps 1 to 4 onto those images. Its Javadoc speaks of "level values". Readers reasonably take "level" as the stage number, and "win image one" as a win. Both are wrong.

The pause flag has the same problem. suppressPause sets suppressPauseDialog to true. onPause stops the render thread, then either clears the flag or calls GameSettings.stopMusic. No dialog is involved, and the field's own comment already says it skips stopping the music once. In onCreate the LaunchPlop button is held in a local named restart. In getTutorialDialog the back button, whose listener only dismisses the dialog, is held in a local named mainMenu. Both are probably names left over from copied code, and they mislead anyone searching for the restart or main-menu handling.

I will rename each thing to what it is. The drawables become failImage, bronzeMedalImage, silverMedalImage and goldMedalImage. The stars local becomes stars, and the Javadoc says "star values". The flag becomes pauseSuppressed. The locals become launchPlop and backButton. With the images named plainly, the explanatory comment in onCreate can shrink to one line about the 1 to 4 mapping. I also considered turning the four fields into an array indexed by the star count, since the if-chain invites it. But that changes how out-of-range values behave unless I add bounds checks, and it hides which medal is which. A straight rename keeps behaviour identical and is easy to review.

The renames have to stay paired correctly. Each null check in onCreate must guard the same field it then assigns. If I swap one, a drawable could load twice, or a slot could stay null and show nothing. The default fail image in getGameOverDialog must become failImage, not a medal. The mapping must stay 1 to fail, 2 to bronze, 3 to silver and 4 to gold. Values outside 1 to 4 should still fall through and leave whatever image was there before. onPause must still clear the flag exactly once and only skip stopMusic on that pass.

suppressPauseDialog is a package-visible static, so other classes in the package could read or write it. Before renaming it I need to search the project for references. I expect none outside this class, since nothing else needs updating, but I have to confirm that. suppressPause is the intended entry point, and its name and return value stay as they are. The drawables and locals are private or local, so their renames stay inside this class.

Since nothing should change in behaviour, a test should pin the existing behaviour. Given computeStars returning 1, 2, 3 and 4, the win_image view should show the fail, bronze, silver and gold drawables in turn. A value such as 0 or 5 should leave the prior image. Calling suppressPause before onPause should skip stopping the music once, and a second onPause should stop it. I will also confirm that the class compiles with no remaining references to the old names.